The location code refers to the task completion source through an unclear local type name, p7.l_2, where the public Play Services `TaskCompletionSource` is what is meant. The completion sources passed around should be declared as that public type, so that callers and readers can tell what they are holding and the code lines up with the documented API.

LastLocationCallback2 stores a `p7.l_2<Location>` and takes one in its constructor. In `onLocationResult` it calls `trySetResult` with the last location, then asks `service.zzw` to remove the "GetCurrentLocation" listener key, handing it a fresh `p7.l_2`. That type is probably just the `TaskCompletionSource` under a name that is hard to read. I am switching the field, the constructor parameter and the throwaway instance in the `zzw` call to `com.google.android.gms.tasks.TaskCompletionSource`. Behaviour should not change: `trySetResult` stays as it is, and a `RemoteException` from `zzw` is still swallowed.

This has to move together across the whole code path. That means `ListenerRegistration2`, `SetResultCallback`, `LocationErrorCallback`, the `accept` call sites, `ApiResults`, `ListenerOperation`, and the `zzw`/`zzq`/`zzA` signatures on `p2_2`, which still need a look. If they are left alone, they would no longer match at compile time. A test should check that the last location reaches the task, and that removal still runs once the result is set.